The map screen's event handling is still wired to the internal binder interfaces of the maps library rather than to the public Google Maps listener API. Because of this, the activity does not cleanly receive map-ready, map-tap, marker-tap, circle-tap and marker-drag events through the ordinary listener calls, and the screen cannot be exercised against a map that only speaks the public API. The geo URI parse result also now exposes its coordinate list under a different name. The map screen should get these events through the standard listener methods, with the current handling behaviour unchanged.

Right now GeoLocationActivity leaves the map callbacks to GeoLocationMapListener. That class is a binder stub extending BaseStub, and its constructors pass internal descriptors such as IOnMapReadyCallback. I'm reworking GeoLocationMapListener into a plain object built on the public com.google.android.gms.maps types. Its constructor now only sets the kind and the target. Once it stops being a stub, nothing routes map events to it unless the activity forwards them. So the activity has to supply the public listener methods itself: onMapReady, onMapClick, onMarkerClick, onCircleClick, and the three drag methods.

I could move all the handling into the activity, or keep long-lived listener instances as fields. I'd rather keep the per-kind dispatch in GeoLocationMapListener, where the logic already sits. Each activity method builds a listener with the matching constructor and calls onTransact with a code and the argument. The cast on this, for example to OnMapReadyCallback or GoogleMap.OnMarkerDragListener, picks the constructor and so the kind. The listener holds only kind and target, so making one per call is cheap, and no stale state carries between events.

The drag listener has three methods on one kind, so the code tells them apart: 1 for drag start, 2 for drag, 3 for drag end. Every other kind uses code 1. onMarkerClick has to return the boolean from onTransact, because that value decides whether the map's default marker behaviour runs. I'm making these methods final so a subclass can't bypass the forwarding. This probably relies on the class declaration already listing these interfaces, which I still need to confirm.

Besides the callbacks, the parse result's list field is now named points. All three spots that cast result.coordinates, including the saved-text branch that reads resultb, must read points instead. The java.util.List import is unused and goes. The GeoLocationMapListener import comes in.

A test should drive the screen through the public API only. getMapAsync should bring the map-ready path to the kind-1 handling. A map tap should land in the map-click handling. The marker-click return value should reach the map unchanged. Drag start, drag and drag end should each reach the matching handling.